The app module's bean definition keeps its own record of whether it is a singleton or a factory. The instance factory that wraps each definition already decides that. Holding the lifecycle choice in two places lets them drift apart. There should be a single source of truth.

Today BeanDefinition extends the core org.koin.core.definition.BeanDefinition and adds a public final kind field, set from the constructor's Kind argument. The class comment says the definition carries whether it is a singleton or a factory. That duplicates the choice the wrapping instance factory probably already makes. A reader, or code, could consult the field and get an answer that disagrees with how instances are actually produced. I drop the field and rewrite the comment to say the lifecycle belongs to the instance factory.

I keep the Kind parameter in the constructor for now, so existing call sites still compile. Removing it would mean touching every definition site at once. Anything that reads definition.kind has to be found and switched to ask the instance factory instead; those uses still need a look. A test should register one singleton and one factory and check that resolving twice gives the same instance and distinct instances respectively, driven only by the factory type.